The single-select and multi-select challenge screens each build their option buttons with the same loop. For every entry in the challenge select map it creates a button, gives it an id, sets the text and the key as tag, styles it and adds it. Keeping two copies risks them drifting apart, e.g. a styling fix landing in only one. Both screens should build options one way, with identical behaviour.

Today MultiSelectFragment and SingleSelectFragment each iterate challengeResponse.getChallengeSelectMap(). For each entry they construct a widget from getActivity(), assign View.generateViewId(), set the value as text and the key as tag, call uiCustomization.applyLabel, and add it to the options group. The only difference is the widget class: CheckBox in one, RadioButton in the other. Both are CompoundButtons, and both have a Context constructor. So I move the loop into ChallengeFragment and have it take the target ViewGroup and a Function<Context, CompoundButton>. Each subclass then passes CheckBox::new or RadioButton::new. I prefer this to a boolean flag or an abstract factory method, because the callers stay one line and the base class never needs to know the concrete widget types.

The order of options, the ids, the tags and the styling must stay exactly as they are. The submit logic probably reads the checked button's tag, so that needs a quick look to confirm nothing else depends on the old code. java.util.function.Function requires API 24 or desugaring, and the minSdk still needs checking for that. The Map imports in the subclasses become unused. A test should check that each screen still renders one button of the right type per map entry, with the correct text and tag.